When the moment-image request in ChatMomentViewModel is cancelled, for example because the user leaves the screen, the app still shows the "server error" toast. A cancellation should end the request quietly and propagate as normal. Real failures should keep showing the same toast as before.

Right now the request to ApiProvider.mainApi.postMomentImage runs inside runCatching. On success it emits response.data to startGenFlow, and if data is null it shows the server_error toast. Any Throwable lands in onFailure and shows that same toast. The catch is too wide. A CancellationException thrown by a suspending call when the coroutine is cancelled is caught like any network error. So the user gets a bogus error toast, and the cancellation never reaches the parent coroutine.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException and keep the toast for everything else. I could swap runCatching for try/catch, but that would reshape the block for no real gain. I also need to import kotlinx.coroutines.CancellationException, and the comment should now say that cancellation is excluded. A test should check that cancelling the job during the call shows no toast and emits nothing. Other exceptions and a null data response should still show server_error.